The payment provider activities still call a setter method to mark a payment as in progress. The shared base activity now exposes that state as a plain property, so VRPayActivity and the other provider activities no longer fit it. VRPayActivity should also accept a checkout result that carries no intent, and keep its failure callback out of the public API. All provider screens should build and behave as before.

VRPayActivity calls setPaymentInProgress(true) before checkout.launch(type), and setPaymentInProgress(false) in onSuccess and onFailure. The base activity's in-progress flag is now a property, so I assign paymentInProgress instead. The same swap is needed in FormActivity, WalletActivity, TextActivity and DummyActivity. I am not adding a compatibility setter, because one way of toggling the flag is clearer. The activities that run on Dispatchers.IO already set the flag off the main thread. Whether the new property is fine with that still needs a look in the base class.

onSuccess takes a non-null Intent, but the result VRPayCheckout hands back is probably nullable. Activity results often carry no data, so I widen the parameter to Intent?. setResult(RESULT_OK, intent) accepts null, so the caller just gets no data. onFailure only serves as a callback to VRPayCheckout, so I make it internal. I give checkout an explicit VRPayCheckout type so its declared type stays fixed. The declaration still has to come after checkoutLauncher. A test should pin down that a null success intent still gives RESULT_OK and finishes. It should also check that a failure arriving after finishing shows no toast and does not call finish again.